The JSON model classes mark their fields with several in-house annotation spellings (JsonExpose, JsonKey, JsonName, ApiField) for the same two ideas: the field is exposed and it maps to a JSON key. Every model, CardInfo included, should use the JSON library's standard field annotations, so the mapping is consistent and easier to maintain.

Right now each field in CardInfo (id, name, cardImage, rating, price, score, images) carries JsonExpose plus JsonKey with its JSON key. Other models mix ApiField with JsonKey, or use JsonName with JsonExpose. These are probably thin aliases over Gson's own annotations, so readers meet four names for two concepts. Rather than settle on one of the custom spellings, I'll use Gson's Expose and SerializedName directly, importing them from com.google.gson.annotations, and apply the same swap in every other model that uses the old annotations.

The key strings must stay exactly the same, including the camel-case "cardImage", so nothing about the mapping shifts. Every field has to keep an expose marker in case the parser only includes annotated fields. Field types are unchanged, so id stays a boxed Integer and unboxing a missing id still throws. After the swap, the old annotation definitions probably have no remaining users and could be removed, but that needs a check. A test should parse sample JSON into CardInfo, assert that each field is filled from its key, and check that absent keys stay null.